Images that load over the network appear abruptly. They should fade in when they arrive, while images already in the cache should show at once. The image loading code also refers to its Volley types by unclear one-letter names, which makes it hard to build on.

Today ImageManager keeps its loader and cache in fields typed `h` and `h.b`. `init` builds a BitmapLruCache with maxLruCacheMemory and passes it, together with VolleyQueue's request queue, to the loader. `getImageLoader` returns that `h`. A view that fades images in needs two things from the shared loader: a way to ask `isCached` for a url and size before it requests the image, and a way to pass the loader to NetworkImageView's `setImageUrl`. Both need Volley's ImageLoader type. So I retype the fields and the getter as ImageLoader and ImageLoader.ImageCache rather than wrapping or casting the unclear type.

This only works if the related types line up too. BitmapLruCache must implement ImageLoader.ImageCache through `getBitmap` and `putBitmap`, and VolleyQueue must return RequestQueue. Other callers of `getImageLoader` probably still expect the old type and need a look. The behaviour of `init` should not change. `getImageLoader` still returns null until `init` runs, and `init` must still come after `VolleyQueue.init`. A test should check that after `init`, a bitmap put through the cache is reported by `isCached` for the same url and size key.